PlaySongActivity calls library helpers through single-letter names such as `m.a` for a toast and `a(30, 30)` for tab padding. These names say nothing about what the calls do, so the screen is hard to read and maintain. The calls should use the library's descriptive method names, with the same behaviour as now.

In PlaySongActivity, the click handler shows "加载中..." through `com.blankj.utilcode.util.m.a` when the song has not finished downloading. The tab setup calls `tab_fragment_play_song_book_ctt.a(30, 30)` before `setupWithViewPager`. I'm reading these as the short toast helper and a left/right tab padding setter, so I switch them to `ToastUtils.showShort` and `setTabPaddingLeftAndRight`. The arguments stay the same, and so does the order: indicator height 0, then padding, then the ViewPager link, then indicator height 5. I still need to confirm that the custom tab layout class really has `setTabPaddingLeftAndRight(int, int)` with the same meaning as `a`.

I keep the fully qualified toast call rather than adding an import. That matches the other call sites that use qualified names, and it avoids a clash with any other `ToastUtils` in the project, since some activities already call a separate `ToastUtils.show`. The same renames apply to the other screens and the presenter that use `m.a`, `e.a`, `d.a` and similar names. Leftover old references should appear as compile errors. A quick manual check should confirm that the loading toast and the tab padding look unchanged.